When a travel/outing record is marked as started, arrived, left or returned, the reverse-geocoded address is placed as-is inside a single-quoted JSON-like query. If the address contains an apostrophe or a backslash, the query becomes malformed and the check-in fails. Separately, when the request or response parsing fails, the user sees whatever message was left over from a previous action instead of an indication of failure. Addresses with quotes or backslashes should be sent intact, and a failed request should clearly show a generic failure message.

The query-building method picks one of four branches by typeState ("start", "arrive", "leave", or anything else for back). Each branch builds a single-quoted object literal from the latitude and longitude taken from Constant.lat_lon and from Constant.convert_address. The coordinates are numeric, but the address is free text from geocoding. An apostrophe in it closes the quoted value early, and a backslash can start an escape sequence the parser was never meant to see. I will add one private helper that escapes backslashes first and then single quotes, and use it in all four branches. Backslashes have to come first, or the backslashes added in front of quotes would get doubled. I will keep the hand-built string for now. Switching to JSONObject would be cleaner, but it would change the quoting style the server receives, and I can't confirm the server accepts that. The helper passes null through, so concatenation still yields "null" as before.

In json1 the background thread sets toast from the "E" field. The catch block only prints the stack trace and dismisses the dialog. handler.sendEmptyMessage(1) then runs in either case, so the handler shows a stale toast value. I will set toast to a generic failure text ("请求失败") in the catch block and update the comment to match. The handler's own logic probably needs no change, since it already reads toast.

A test should build the query for each typeState with an address like O'Brien\Rd and confirm that it parses back to the original string. It should also force LoadData.getDatas to throw and check that toast holds the failure text when message 1 is handled.